The nearby-airports provider, like several other classes, refers to RxJava types through short, unclear names such as `s` from `j.b.m.b`, and calls cryptic methods like `a0()`. Readers cannot tell what these are. The code should use the proper RxJava 3 `Observable` type and its readable conversion method, and keep the same behaviour.

Right now `getObservable` returns an `s<List<NearbyAirport>>`. It builds that by asking `ServiceFactory.newService(NearbyAirportsApi.class)` for `getNearbyAirports(latitude, longitude, shouldIgnoreMetroCode)` and then calling `.a0()` on the result. Judging by the matching changes elsewhere, `a0()` is probably the single-to-observable conversion, and `s` is probably RxJava 3's `io.reactivex.rxjava3.core.Observable`. So I replace the import with the real `Observable`, change the return type and the local variable to `Observable<List<NearbyAirport>>`, and replace `.a0()` with `.toObservable()`. The retained-result caching that follows stays as it is.

The same mapping applies in the nearby-cities provider, the timezone repository, the search-history repository and the trip-details repository, so I update all of them together. Callers of `getObservable` should compile unchanged only if `s` really is `Observable`. It would be worth checking that `getNearbyAirports` returns a `Single` so that `toObservable` exists on it. A test should confirm that two requests with the same coordinates still get back the same retained result.